The bill-rule routes are only tested in preview mode. A preview saves nothing, so nothing checks what happens when a merge rule really runs. When the engine merges two sales bills into a new one, the service should save the engine's merged bill with its amounts and all its item lines. It should also deactivate the two source bills and return the new bill number to the caller. Without a test for this real run, a regression in the save or retire step could ship unnoticed. I want an integration test that covers it.

The test class already drives the rule-run route against a stubbed engine peer. The existing preview test sets `preViewFlag` to true and asserts that two `bizorderHeaders` reach the engine and that no row appears in `ord_salesbill` for 24039. Nothing asserts anything about a non-preview run, where the service should persist what the engine returns and use the engine's mapping to retire the merged originals.

The hard part is building a realistic engine answer. The merged bill's details have to look like what the service itself sends, otherwise the save path may reject them or map fields wrongly. So I run a preview first. The engine stub for that preview returns the header loaded from `/test/loadDetails/24035`. Then I read the request body the peer recorded for `/engine/rule/run`, and its `bizorderHeaders` are exactly the service's own representation. I deep-copy the first header as the merged bill. I collect every detail from both headers and renumber them from 240381 upward, pointing each at bizorder 24038 and number "RE-S". I set the totals to 452.00 gross, 400.00 net and 52.00 tax. This avoids hand-writing the detail JSON, which would drift whenever the mapping changes.

For the real run, the engine stub returns that merged bill together with a rule block and a `mappingResult`. The mapping lists both 24035 and 24036 mapping to 24038. I also stub `/engine/endpoint/build` with empty endpoints, since the run probably calls it afterwards. Both source bills are created with the same seller group, 2411, so that merging them is plausible.

The assertions pin down the whole outcome. The reply has code 1, and the first result has `salesbillNo` "RE-S". Row 24038 exists with `salesbill_no` "RE-S", and `amount_with_tax` equals 452.00, compared with `compareTo` so that the scale of the stored decimal does not matter. `ord_salesbill_item` holds four rows for 24038, which assumes each source bill contributes two details. I should confirm that the `bill` helper really creates two items per bill, or the count is wrong. Finally, both originals have `active` equal to 0.

The last check needs `java.util.List` imported, because I compare against `List.of(0, 0)`. The query has no ORDER BY, but both values are zero, so row order does not matter. I also query `seller_group_id` without asserting it yet. That is harmless, though I may add an assertion that it stays 2411.

A few edge cases are worth watching. The peer's answer is replaced between the preview and the real run, so the preview must finish before I re-stub, and it does because the calls run in sequence. The `calls()` filter takes the first call to `/engine/rule/run`, which is the preview's, and that is what I want. IDs 24035 to 24038 must not collide with fixtures used by other tests in the class. No production code changes. If the test fails, it exposes a real gap in the run path, and that path would then need a look.